The emoji and sticker panel fragment no longer compiles against the project's current shared libraries. It still calls the popup builder, the string helper, the Glide disk-cache option and the emoji data class through names that do not resolve against the APIs those libraries now expose. The sibling emotion fragments are being moved to the same APIs. This fragment should build again and behave as before: the emoji grid, the delete button, the sticker grid, and the long-press GIF preview popup that follows the finger and closes on release or cancel.

Today the fragment builds its 149dp preview popup with CommonPopupWindow.Builder calls named setSize, setContentView and build. It checks visibility through getPopupWindow().isShowing() and loads previews with a RequestOptions whose disk cache strategy is DiskCacheStrategy.d. It fills the emoji grid from Emojicon.e(1), reads each entry's text through d(), and guards sticker JSON parsing with StringUtils.isEmpty from a utils package. None of these resolve against the APIs the project now provides, so the file fails to compile. The fix is to point each call at its real counterpart without changing the fragment's logic.

For the popup I follow the sibling fragments that are moving in step with this one. They use setWidthAndHeight, setView and create on the builder, and they call isShowing() directly on the CommonPopupWindow instance. dismiss() already exists there, so those calls stay as they are. The non-focusable, non-outside-touchable setup matters and stays the same. If the popup took focus or dismissed on outside touches, it would steal the drag gesture that the touch listener relies on. The showPopupAt helper is not touched by this work. It is worth a check that whatever it calls on the popup also exists under the current API, since NewShowEmotionFgt now uses showAtLocation.

For the Glide option, the name `d` is unclear and cannot be mapped with certainty. I use DiskCacheStrategy.NONE, which is what the sibling fragments settle on, so all the emotion previews load the same way. In practice each preview is fetched without being written to disk. The preview image changes every time the finger crosses onto a new cell, so that trade-off seems acceptable. It is still a real choice, and a reviewer should know about it. The split between layoutType 2, which forces asGif(), and other types, which use Glide's default decoding, stays in place.

The emoji source becomes Emojicon.getEmojicons(1), and each cell's text and click payload become getEmoji(). The click callback still passes the same string as both content and name, as the existing comment describes. The listener is still checked at bind time, so cells bound before setEmojiClickListener still have no handler until they are rebound. That matches the current comment. I am not changing it here, since it is a separate concern from making the file build.

For the empty-JSON guard I switch to NumberFormatUtils.isEmpty from app.date. The name is odd for a string check, but it is where the shared isEmpty now lives, and the chat room adapter makes the same swap. Before relying on it, I should confirm that it treats null and the empty string the same way the old helper did. The branch decides whether a sticker adapter gets attached at all. With empty JSON the grid stays empty while the popup is still created, and that behaviour should not change.

Beyond compiling, a test should pin down the following. Layout type 1 shows seven columns of emoji with the delete button visible. The type that reuses the emoji grid hides that button. Tapping an emoji reports its string twice. A long press shows the popup, moving to another cell reloads it over that cell, and ACTION_UP or ACTION_CANCEL dismisses it only when it is showing and releases the parent's intercept lock. With empty sticker JSON, no adapter is attached.